The weekly punch statistics screen still sets its counter views and a few shared helpers through Java-style calls, even though the rest of the Kotlin code base is moving to property assignment and receiver-style extension calls. The call sites are inconsistent with that style, and they will probably stop compiling as those views and helpers become Kotlin properties and extensions. The week screen should use the same idiom as the rest of the app. The five counters must keep showing exactly the same numbers as today, and imports it no longer needs should go.

Today the week fragment subscribes to the monthly attendance response and drops null day entries. It buckets days by (day + 1) / 7 against position, then writes five counters by calling setValue on each CountShowView. The first counter holds the number of days in the bucket. The second holds days with sEnumAttState == 2, the third days with eEnumAttState == 3, and the fourth days where either state is 5. The fifth is always 0. The file also imports checkSingle, which this fragment no longer needs.

The surrounding code is being converted to Kotlin idioms. Other screens now assign searchText and value as properties, call withRecyclerView and dialogProgress on the receiver, and use acc.add. CountShowView's value is probably now a Kotlin var. If so, setValue(...) no longer resolves from Kotlin at all, because Java synthetic-property rules only let Java getters and setters be used as properties, not the reverse. I am switching each call to value = ... and leaving the filter and count expressions exactly as they are. I could also hoist the repeated filter on position into a local, but that would mix a refactor into a mechanical conversion. I am dropping only the unused checkSingle import and nothing else.

The behaviour must not change. The bucket boundaries stay the same: day 6 maps to 1 and day 13 maps to 2, as the comment says. A day with both start and end state 5 is still counted once in the fourth counter, because count uses an or-condition. The fifth counter still gets 0. Other callers of CountShowView and the other touched helpers still need a look so that everything compiles against the new property and extension signatures. A test should feed a month of day entries spanning several buckets, with mixed sEnumAttState and eEnumAttState values, and assert the five displayed values for a given position.